When a batch of accounts is generated, only one account/password pair survives: every generated pair is written into the same object, so all but the last are lost. The random suffix can also come out as 999, giving a three-digit suffix and an account one digit shorter than the rest. Each requested account should come back as its own pair, with a four-digit suffix.

`ArrayComment.random(Length, number, code)` builds `number` account strings: base plus a random suffix, each with a password from `generateCipher(Length)`. The final loop then calls `setAccount` and `setSiberian` on the single `Code` it was given, so each pair overwrites the previous one and the caller sees only the last. I'll change the parameter to a `List<Code>`. The loop creates a fresh `Code` per index and appends it, which gives the caller exactly `number` entries in generation order. I prefer this to returning an array because the caller keeps ownership of the list. Every call site probably still passes a single `Code`, so each one needs a look and must be changed to supply and read a list.

The suffix is computed as `(int)(Math.random()*9000+999)`, which yields 999 to 9998, as the comment states, not a four-digit range. Using `+1000` gives 1000 to 9999, so every account has the same length, and I'll correct the comment to match. A test should check that calling with `number` set to n adds n distinct codes to an empty list. It should also check that every account is base followed by exactly four digits and that every password has the requested length.